The test doc comments across the booking tests open with "Job 34:" or "Jobs 21, 56:". These point to a numbering that readers of the code cannot look up. They should just say what each test checks, so the comments read plainly and don't fall out of date.

In BookingRebookTest, the class comment starts with "Job 34:" and the comment on bookAgainInALookedUpAppointmentsDetailsSignsInFirst starts with "Jobs 21, 56:". The sibling test classes follow the same pattern, among them BookingFromStartTest, BookingConfirmStartTest and ChooseTimeFromStartTest. Those numbers mean nothing to someone who only has the source, and they go stale if the list they refer to changes. The plan is to remove each prefix and leave the description of behaviour. Where the sentence then begins mid-clause, I capitalise it ("Signed out, Book again…"), so it stands alone.

I considered swapping the numbers for readable names, but the sentences already say what each test covers, so the numbers add nothing. This only touches comments, and no test logic or assertions change. Multi-line KDoc blocks need care so that the rewrapped text still reads well. Some comments have no subject once the prefix is gone, such as the one that opens "Jobs 43 and 44 from the app's start". Those need a short lead phrase added. A quick search for "Job" in the other test files will catch any left over. No new test is needed. The existing tests should simply still compile and pass.